The image display settings used across the app's list screens (comment avatars, comment and reply pictures, goods thumbnails, praise avatars) are currently reached through the Application subclass's singleton. That ties every adapter to the Application class for something that is really shared setup state. The wanted outcome is for these adapters to get their display options from the app's dedicated initialization holder instead, with no visible change: avatars, comment images and reply images should load with the same placeholders and behaviour as today. This keeps the Application class lean and gives one clear owner for startup configuration.

Right now CommentsAdapter asks MyApplication.getInstance() for its image options everywhere it calls ImageLoader.getInstance().displayImage. The commenter's avatar uses getCommentsOption(), in both the reply branch and the plain comment branch. Every picture slot uses getOption(): the five reply image views iv_recomments_images01 to 05 and the five comment image views iv_comments_images01 to 05. The only reason this adapter imports MyApplication is to reach those two accessors.

The goal is to take these option accessors off the Application subclass and have callers go through the initialization singleton in the same app package. The adapters only need a ready-made options object per image kind. They have no reason to depend on the Application type, and probably the option building itself is moving into that holder. So in this file the job is to swap the import for AppInitializer and point every accessor call at AppInitializer.getInstance(). The method names stay the same: getOption() and getCommentsOption().

I keep the accessor names and argument lists unchanged on purpose. That makes each call site a change of receiver only, with no change in behaviour. I could instead pass the options into the adapter's constructor, or cache them in fields. That would also break the dependency, but it would touch every place the adapter is constructed and add its own risk. This change is meant to relocate ownership, not redesign how adapters get their configuration. The rest of the row binding stays exactly as it is: the image rows start hidden so a recycled row doesn't show the previous comment's pictures, the switch on the image index makes views visible, and the click listeners open ImageViewPagerActivity.

There are a few edge cases. First, AppInitializer.getInstance() has to return a fully set-up instance by the time any list renders. If it were created lazily, or set up after the first activity starts, getOption() could hand back null or half-built options, and the loader would fall back to defaults or fail. I still need to check where that instance gets initialized. Second, the options must be equivalent to what MyApplication produced, meaning the same placeholders, caching and rounding. The comment avatar's distinct look depends on getCommentsOption() keeping its current configuration. Third, other adapters use the overload that takes a drawable resource, such as PraisePersonAdapter with R.drawable.avatar_default, so the holder needs that overload as well.

This can't stop at one file. Any remaining MyApplication.getInstance().getOption or getCommentsOption call will break once the accessors leave MyApplication, or will quietly keep a second copy alive if they stay. PraisePersonAdapter and NewCommentsListAdapter get the same treatment, and I need to search the project for every other reference. Once nothing uses these accessors on MyApplication, I should check whether they can be removed there so there is only one source of truth. Any unused import of MyApplication should go too.

For verification, the project has to compile with no references left to the old accessors. I'd check that a comment with a reply shows the avatar with the comments styling and the reply images with the general option. A comment with several images should show exactly that many slots, and a recycled row should show none of the previous comment's pictures. A praise avatar with an empty head URL should still fall back to the default drawable. A test that reaches the adapters before any activity has started would confirm that the holder is ready early enough.